The shared "loading" dialog is reached through several differently named static holders, such as LoadingIndicator, LoadingDialogHolder and DialogHolder, depending on the screen. That makes it hard to tell whether the code that shows a spinner and the code that dismisses it point at the same dialog. The wanted outcome is one consistently named holder used everywhere, so that dismissal paths reliably close the current loading dialog.

In the SSL error listener, onClick cancels the SslErrorHandler, destroys the WebView, and dismisses LoadingIndicator.dialog if it is non-null and showing, then finishes the activity. The debit card screen's WebViewClient assigns a fresh LoadingDialog to the shared static in onPageStarted and dismisses it in onPageFinished and on the SSL path. Other screens reach the same kind of dialog through LoadingDialogHolder and DialogHolder. If those names ever point at different statics, a dismiss can miss the dialog that is actually showing, and the dialog is left behind after finish().

I am pointing this listener at ProgressDialogHolder.dialog and importing it from o. The null and isShowing guards stay as they are, and dismissal still happens before activity.finish(). Renaming only here would split the producer from the consumer, so onPageStarted/onPageFinished in the debit card screen and the registration screen move to the same holder in step. A test should show a dialog through the page-start path, run the SSL cancel path, and check that the dialog is no longer showing once the activity finishes. It should also check that a null holder does not throw.